The composable lambda classes in app.recipes2 refer to kotlin.jvm.functions.Function2 and kotlin.Unit by their full package names in their declarations and return statements. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behavior.

Today TextLambda names kotlin.jvm.functions.Function2 in full in its implements clause and returns kotlin.Unit.INSTANCE in both branches of its kind switch, CheckTypeRow and the default path that ends with composeScope2.R(). It already imports U.V1_2 and app.filter.ContentMode, so the fully qualified Kotlin names stand out. The same pattern repeats across the sibling lambda classes, including TitleLambda, SegmentLabel, TextContent, DialogButton, RecomposeUpdate and others, and in F.B_2. I'll do them all together so the style stays uniform.

I plan to add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. Nothing in the package should shadow Unit or Function2, but I still need to check each file for a clashing local type before relying on the import. SearchHeaderContent also has a local variable typed kotlin.Unit, which gets the short form too. The change doesn't touch logic or bytecode, so a clean compile and the existing behavior are the whole test. No new assertions are needed.